This binding class no longer lines up with the view and view-model field names used by its abstract parent and the rest of the binding classes. It still writes to the three tab text views and to the view model under their old names, which the project is moving away from, so the class will not compile alongside the renamed base. I want it to use the same field names as the base binding. The behaviour must stay exactly as it is: the tab chosen by the status value gets the highlighted background, and the other two get the normal one.

Right now `AppBarFlowBinding` stores the view model passed to `setViewModel` in a field named `model`, and reads it back from there in `executeBindings`. It clears the tags of three text views and assigns their backgrounds through the fields `priceText`, `subtitleText` and `countText`. For each status, one of the two drawable resources 2131231168 and 2131231183 goes to each view, depending on the `status3`, `status1` and `status2` flags, and then `ViewBindingAdapter.setBackground` applies it. All of these fields are inherited from `TagLayoutBinding`. The project is renaming inherited binding fields across many binding classes. The view-model field is probably becoming `mModel`, and these three views are probably becoming `tvUnit`, `tvName` and `tvSupplier`. If that is right, every reference here breaks once `TagLayoutBinding` changes.

The fix is a pure rename at each use site. `model` becomes `mModel` in `setViewModel` and in `executeBindings`. `priceText` maps to `tvUnit`, `subtitleText` to `tvName`, and `countText` to `tvSupplier`, everywhere they appear: the `setTag(null)` calls, the `getDrawableFromResource` calls, and the `setBackground` calls. I could also rename the local variables `priceTextBackground`, `subtitleTextBackground` and `countTextBackground` to match. I'm leaving them alone. They are local, they don't affect compilation, and keeping them means less churn. The trade-off is that the locals and the views now have different names, and I accept that. A blanket replace will also turn "view model set" in the dirty-flag comment into "view mModel set". That is harmless but reads oddly.

The main risk is crossing the mapping. `status3` must still drive the view that used to be `priceText`, `status1` the old `subtitleText`, and `status2` the old `countText`. Each new name also has to point at the same layout view as before. Both of these need checking against `TagLayoutBinding` and the layout file, because names like `tvName` suggest different meanings than the old ones. The dirty-flag masks, the resource ids and the `rootLayout` handling stay exactly as they are. The other bindings being renamed alongside this one, such as `UserProfileBinding`, `DiaryDeviceBinding` and `ProItemBinding`, follow the same pattern. Each one needs its own careful mapping, since the same old name does not always become the same new name across classes.

A test should set a `FeedbackViewModel`, then drive its status through each of the values that set `status1`, `status2` and `status3`. For each value it should check that exactly the expected view gets the 2131231168 background and the other two get 2131231183. It should also check that `setViewModel` followed by executing the pending bindings reads the model from the new field. With a null view model, it should check that the views get the non-selected backgrounds.